The procedure code is full of redundant casts that add noise without changing behaviour. Examples are `(Object) entity instanceof EntityLivingBase`, `(EntityLivingBase) (Object) entity`, `(int) (amplifier)` on a value that is already an int, and similar float, boolean and double casts in sibling procedures. This clutter makes the potion, effect and health logic harder to read and review. It also hides the casts that actually matter. The code should read cleanly, and every procedure should behave exactly as it does today.

In this tick procedure, `amplifier` is already unboxed to an int, yet the damage call wraps it in `(int) (amplifier)` again. The two effect-list checks for PotionF.potion and PotionJ.potion both test `(Object) entity instanceof EntityLivingBase` and cast through `(Object)` before reaching EntityLivingBase. The same pattern guards the `func_70674_bp` calls. `entity` is declared as Entity, and EntityLivingBase is a subtype of it, so the instanceof check and the direct downcast compile and mean the same thing without going through Object. None of these casts changes a value or a branch.

I am removing them rather than rewriting the anonymous `new Object() { check() }` blocks into a shared helper. A helper would be a refactor with its own risk, and the goal here is purely readability with identical behaviour. The comments about ordering stay true. The second check still runs after the first check's call and sees the effect list as that call left it. The damage still equals the amplifier.

The same cleanup belongs in the sibling procedures. In the helmet, body and leggings tick events, the same instanceof and cast pattern appears. The body event also has `(boolean)` wrappers on `check()` results that are already boolean. The `(float)` around the ternary passed to `func_70606_j` is dropped too. That ternary mixes `func_110138_aP()` with the int -1, which probably promotes to float anyway, but it is worth confirming that it still compiles cleanly. The same goes for `(double)` around the timer subtraction, where `func_74769_h` returns a double. A test should pin down that damage equals the amplifier and that both effect checks still clear effects. It should also confirm that health, flight flags and the timer values are unchanged.